The image picker's selection callback is still written against an in-house selector listener rather than the picture library's own result-callback interface. Screens using it, such as creating a chat group or attaching images to a comment, should receive picked media through the library's callback. Cancelling the picker should simply do nothing.

Right now PicSelectCallback implements selector.OnSelectResultListener<LocalMedia>. Its onSelectResult hands the list to the held ActivityView through onMediaSelected. If that view is null, the result is dropped without an error. The picker library already defines OnResultCallbackListener in com.luck.picture.lib.interfaces. The surrounding code is probably moving onto the library's own types, such as its MediaUtils, plus a ui.ActivityView with onMediaSelected. So I should implement the library interface directly instead of keeping a second listener shape. The forwarding stays as it is: rename the method to onResult, keep the null check, and keep passing the ArrayList through unchanged.

The library interface also requires onCancel. Nothing in this class has a reason to react to a cancelled pick, so I'll leave it empty and say so in a short doc comment. A null callback still needs to drop results quietly.

A test should check that onResult forwards the exact list to the view, and that onResult with a null view does not throw. It should also check that onCancel never calls the view. Callers that implement ActivityView still need a look to confirm they now use onMediaSelected.